The in-app payment helper class, GooglePayUtil, still pulls in several utilities from older shared library modules: the dialog helper, the user-id helper, the JSON converter and a billing model class. Those modules are being taken out of the build, so this class has to work without them. It also reads the purchase order id through a method whose name is unclear. What we want is for the class to rely only on the app's current helpers and the billing client's own API, with no change in behaviour. The same user id and the same JSON payload must be sent, the right order id must be recorded, and teardown must be as tolerant as before.

Right now GooglePayUtil reaches into four older modules. On teardown it closes the progress dialog with DialogUtil.dismiss(model). It gets the account identifier from UserIdUtil.getUserId(). It serializes the ProfiledBean payload with JsonUtil.toJson. It imports InMobiUtil from a billing model package. In the purchase-restore path it calls recordOrderId(purchase.b()). It is unclear what b() returns, but the value is meant to be the order id. The Purchase class already has an orderId property, so I will read that directly and the intent becomes clear.

For each dependency I will use the nearest thing the app already has instead of writing new wrappers. For the dialog, I will call model?.dismissAllowingStateLoss(). The safe call keeps the null case harmless, and the state-loss variant avoids a crash when teardown runs after the activity has saved its state. The old helper probably did both, but I still need to confirm that model is typed as a DialogFragment. For the user id I will use UserHelper.getUserId(). It must return the same identifier, because subStr is passed both as the account id and inside the subs payload. For JSON I will use app.json.JsonUtils. I need to check that it serializes ProfiledBean with the same field names, so the payload still carries an empty orderId, the user id and v = 1. The InMobiUtil references elsewhere in the file look like SKU details. Importing SkuDetails under that alias keeps those call sites compiling without touching them. I should still check every place they are used against the SkuDetails API.

Tests should pin down three things. First, the JSON built for a subs purchase is identical to what was produced before. Second, the recorded order id equals purchase.orderId. Third, the teardown path does not throw when model is null or when the activity state has already been saved. The inapp and subs branches, and the prorationMode default of 2, stay as they are.